Capturing a photo breaks when the screen is recreated while the camera is open, for example after a rotation or when the system kills the activity for memory. On return the app no longer knows where the camera wrote the image, so cropping fails. The capture should survive recreation, and the screen should release its resources cleanly when it closes.

HomeActivity keeps the camera's target file in the field imageUri, and the crop step reads from that location. If the activity is recreated while the camera is in front, onCreate runs again with a fresh instance, and imageUri is lost. The result handler then has nothing to point the crop at. I plan to save imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so the bundle can hold it directly. A static field or a fixed path could also work, but neither covers process death as cleanly as the saved state does.

While I'm here I also want to close two leaks. The result handler wraps inputStream in a BufferedInputStream and never closes it, so I'll close it before calling cropCapturedImage. In onDestroy I'll destroy nativeAd, if present, before calling super. A test should rotate the device with the camera open, take a picture, and confirm that the crop opens on the right file.